Many fragments call `setToolbar` with a bare `5` as the second argument. A reader cannot tell that this number sets the title's alignment. Every call should state its intent through a readable name, and the toolbar must look and behave exactly as it does now.

Today each screen, such as `StandingOrderTransactionPinFragment` in `onViewCreated`, passes the literal `5` between the title string and the color resource. One screen even has a comment explaining only that "the number" goes to the base toolbar setup. The value is the integer behind Android's `Gravity.RIGHT`. Using that constant keeps the argument identical while making the intent obvious. Each affected file also needs the `android.view.Gravity` import.

I considered `Gravity.END`, which would be the more idiomatic choice, but its integer is different. In this probably right-to-left app it could also resolve differently, so swapping it in would quietly change layout. I also prefer the platform constant over a project-level constant, because readers already know it. I still need to check how the base `setToolbar` consumes this parameter and whether other screens pass other raw numbers. A check should confirm that titles stay aligned as before, and that a search finds no remaining `setToolbar(..., 5, ...)` calls.